In SwitchObserver, the wallet case and the test-series summary case each read a static constant into a local variable that is never used. The locals add noise and compiler warnings. The observer should lose them and behave exactly as before.

In the wallet branch, `onChanged` casts `this.other` to WalletActivity and the payload to ReferResponse. It then copies `WalletActivity.REQUEST_CODE` into a local `i2`. In the test-series branch it copies `TestSeriesSummaryActivity.DEFAULT_TAB` into `i3`. Nothing after that reads `i2` or `i3`: the wallet branch goes straight to `Objects.requireNonNull(walletActivity)` and the response handling, and the summary branch calls `showTab(0)` with a literal. So both locals are dead stores.

I'll delete the two declarations and leave everything else alone. That includes the null check, the loader handling and the literal 0 passed to `showTab`. I'm not swapping `DEFAULT_TAB` in for that 0, because that could change which tab opens if the constant's value differs. Reading a static final usually has no side effect. It could trigger class initialization, but the activity instance already exists at this point, so that class is loaded. Nothing else changes. Existing tests should still pass: the loader hides on a null or unsuccessful refer response, and the first tab is shown for any rank response.